Expressions wrapped in more than one pair of parentheses, such as "((8))" or "((2+3))*4", do not evaluate correctly today, because only the outer pair is removed. All redundant enclosing parentheses should be stripped so that these expressions give the expected values.

In ExpressionParser, when the text is not required and starts with '(' and ends with ')', one pair is trimmed and the result is assigned straight to text. The old comment says the recursive parse strips the rest, but "((8))" and "((2+3))*4" should evaluate to 8 and 20, and a single trim is not enough to get there. The simplest fix is to pass the trimmed substring back through stripEnclosingParens, so each remaining enclosing pair is removed in turn until none is left. I prefer this over trimming the full min count in one pass, because a blind count would be wrong for text like "(1)+(2)". I still need to check how stripEnclosingParens handles that case.

The comment needs updating to say that "((5))" becomes "5". In other files, the logical scan in OperatorScanner now skips quoted text, and CompoundOperand falls through to the comparison scan. Tests should cover "((8))" giving 8, "((2+3))*4" giving 20, and quoted words such as 'orange' or 'band'.